Several source files spell out fully qualified type names such as javafx.stage.Window, javafx.scene.Cursor or the protobuf OptionsProto class, even where a plain import would work. This makes the code and its Javadoc noisy and inconsistent with the rest of the project. Use simple, imported names wherever no naming conflict forces qualification. Behaviour must stay exactly the same.

In the JavaFX DisplayWatcher, watchWindow and unwatchWindow each hold the result of window.toolkitWindow() in a local typed as javafx.stage.Window. They use it to add or remove windowLocationListener on xProperty and yProperty. The Javadoc of the two render-scale properties also links to javafx.stage.Window by its full name. None of this is wrong, only verbose. I want the simple name Window in both places. For that to compile, javafx.stage.Window has to be imported in this file, and I need to check that no other Window type is imported or declared in the same package that would make the simple name ambiguous or silently bind to something else. The Javadoc links have to resolve to the same class.

I leave the superclass reference com.teamdev.jxbrowser.internal.DisplayWatcher fully qualified. It shares the simple name of this class, so it cannot be imported. That is the kind of real conflict where qualification stays. The same sweep applies elsewhere: BuiltInCursors can use Cursor because javafx.scene.Cursor is already imported, and ProtocolTypesTest gains an import for OptionsProto. No new test is needed. The checks are that everything compiles, that Javadoc generates without broken links, and that the existing tests, including ProtocolTypesTest, still pass unchanged.